The shared Compose UI kit has renamed several parameters and theme values on its dialog header, base text field, button and spacing constants. The edit-channel dialog still uses the old names, so it no longer builds against the current kit. It should be brought back in line with the kit's current API and behave as before. The title and close button should still lock while a submit is in progress, the input should still show the channel hint and follow its enabled state, and OK should still submit.

EditChannelDialogContent builds a DialogHeader, a BaseTextField with its colours taken from the field's live isEnabled, a secondary text line and an OK button. It passes the header state.isCancellable under the name isCancellable and asks for showDivider. It hands the field its contract as contract, with the hint as hintText. It pads the text line with textTopPadding and wires the button through onClicked. The kit now uses other names, and the dialogs that share these components, such as the URL dialog, need the same kind of renaming. So this is mostly a call-site fix.

The mapping is mechanical. textTopPadding becomes topPadding. The header's flag becomes isEnabled, still fed from state.isCancellable. The field takes textFieldContract and a label in place of hintText. The button takes onClick. I am dropping showDivider, as the URL dialog's header does. I still need to check the header's default, because the divider may stop showing. I keep state.isCancellable as the source for isEnabled and don't rename the state field. Renaming it would spread into the view model, and what it means has not changed: the header is usable exactly when the dialog can be cancelled. The comment above the header still talks about the isCancellable flag. That is still accurate, because the value comes from there.

One risk is that isEnabled has a wider meaning in the new header than the old flag did, for example greying out the title too. I should check this against the kit. I also need to confirm that topPadding is the same value textTopPadding was, so the layout does not shift. A test should pin down that the close button is inactive while isCancellable is false and calls contract.close when it is true. It should also check that the hint string shows as the field label, that the field colours follow the enabled state, and that tapping OK calls contract.ok once.